Some local variable names in the Android notification and push code are misleading or break the project's naming habits. In the notification helper, the channel group variable is called hitechGroup, which says nothing about notices. The package name local carries an "m" prefix, which usually marks a member field. Similar names appear in the related push, alarm and image-picker classes. Please rename these locals so each name says what it holds and follows ordinary Java conventions. This makes the code easier to read and review. Behaviour must not change.

In the notification helper, the channel-setup method builds a NotificationChannelGroup from GROUP_ID and stores it in a local named hitechGroup. That name fits neither the group's id nor its purpose. Create reads context.getPackageName() into mPackageName and uses it twice: once to get the launch intent from the PackageManager, and once to build the android.resource sound URI for R.raw.pushalert. The "m" prefix conventionally means a member field, but this is a plain local. That misleads anyone scanning the class for state.

The fix is a rename only, to noticeGroup and packageName. I am not restructuring anything, for example by inlining getPackageName() at each use or caching it in a field. Inlining would call it twice, and a field would add state the class does not need. The goal is that a reader can trust names. The other classes get the same treatment with matching intent. In GcmBroadcastReceiver, the HandleMessage parameter mContext becomes context, while the real field mPContext stays. In AlarmMessagingService, userd_id_save becomes payload, since it holds the decoded JSON rather than a user id. In ImagePickerJNI, allCachePathList becomes paths, and in LocalPushManager, AlarmReceiverIntent becomes alarmReceiverIntent.

Every rename must be applied at every use inside its scope. A missed one in Create would fail to compile, not misbehave, so a build is the main check. For tests, I want to pin down that a notification from Create still carries the launcher intent and the pushalert sound URI built from the package name. Extras such as "sonew" and JSON keys like "user" must keep their exact string values, because only variable names are changing.